Code across the live-streaming module reads EVLiveClient settings through Java-style getter calls such as getMTRTCAppId(), getMEVVideoDimensions(), isMuteLocalAudio() and getApplicationContext(). One place even uses a differently cased form, MEVVideoDimensions. EVLiveClient now exposes these settings as Kotlin properties, so callers should read them that way: mTRTCAppId, mEVVideoDimensions, isMuteLocalAudio, applicationContext and so on. The module must build against the reworked client, read settings one consistent way, and behave exactly as before for resolution, mute state, CDN relay IDs and context lookups.

In this class the TRTC singleton reads mAppId, mSdkAppId and mBizId from EVLiveClient once, when it is built. When it sets encoder parameters, it maps EVLiveClient's video dimensions onto a TRTC resolution with an exhaustive `when`. It applies EVLiveClient's local-audio mute flag before entering the room and again after entering, and it also prints that flag in its status text. Every one of these reads goes through a getter-style call. EVLiveClient now exposes these values as properties, probably because it is now a Kotlin object. The getter spellings are what break the callers. The same holds elsewhere, for example in BaseTranscoding, TRTCTranscoding, BaseRTC, the beauty classes and the TX live engines.

I am switching each call site to plain property access and not adding JvmName annotations or getter shims to EVLiveClient. Shims would keep two ways to read the same value, and the odd MEVVideoDimensions spelling in TXLiveEngine shows that inconsistency already causes confusion. Using the property names directly gives one form everywhere. The boolean keeps its isMuteLocalAudio name as a property. In Kotlin it reads naturally without parentheses, and I also update the comment that refers to it.

Semantics must not drift. The three IDs are still initialised once at construction, so the comment about later changes not reaching them stays true. The `when` over mEVVideoDimensions stays exhaustive, and it compiles only if the property's type is still the EVVideoDimensions enum and not nullable. That needs a check on the client side. mTRTCBackgroundImageId stays nullable, so the safe call in TRTCTranscoding keeps working. applicationContext must still be non-null when the lazy and eager readers run. BaseByteDanceBeauty and TXLiveEngine2 build helpers from it early, so its initialisation order in EVLiveClient probably deserves a look. Other files not handled here may still use the old getters and need the same treatment.

The main test is that the module compiles. Beyond that, a test should pin down that W540_H960 maps to the 960×540 TRTC resolution and W720_H1280 maps to 1280×720. It should also check that the mute flag set on EVLiveClient is what muteLocalAudio receives, and that the transcoding width and height match the configured dimensions.